The keyword search test stops at the result list and never touches the map that shows around the results. We want the test to cover that path. The map button shows the results on the map. A touch at the map parts' settings button, in the map's band between the search box and the result cards, opens the map settings. Back out, and the list button brings the list back.

This matters because the band where the map shows through is where touches can be lost, and nothing checks it today.

Right now PoiKeywordSearchTest searches for "marunouchi harbour" and waits for the poi_search_result_fragment. It takes the PoiSearchResultFragment and goes straight to selecting the BUILDING tab. It never checks that the map under the results is reachable. I want to use real touches rather than calling click handlers. With real touches, the test catches the overlay layout swallowing touches meant for the map's band. The route summary test and the map top parts test get the same kind of check.

First I clear any tips with tapThroughTips, so a hint overlay doesn't eat the touch. Then I tap secondFab to switch to the map. Next I look up the MapPartsFragment in map_parts_container and tap its leadingImage. After that I wait for map_navigation_setting_fragment. I go back through the OnBackPressedDispatcher, idle, and tap firstFab to return to the list. That last step matters: the building-tab steps that follow need the list showing. This needs an import of MapPartsFragment. It probably also relies on the tapAt and tapThroughTips helpers from AppDriver, which need a look.